When an optional app update is offered on the splash screen and the user accepts it, the store page opens but the app never continues past the splash. Accepting an optional update should let the app go on as cancelling does. A mandatory update should still close the app.

Today, when an update is offered, SplashActivity shows the version dialog and sets showSplashScreen to false, so the splash flow stops until the dialog is answered. In UpdateDialogListener, onAcceptDialog opens the market page and calls finish() only when optional is false. For an optional update it does nothing more, so after returning from the store the user is stuck on the splash screen. Cancel on an optional update already goes on.

The fix is in onAcceptDialog: after launching the store intent, call proceedNoUpdateNeeded() when the update is optional and finish() otherwise. That puts the accept path in line with cancel rather than copying the continuation logic. I also update the comments so they say both update paths pause until the dialog is answered. A test should check that accepting an optional update both opens the store intent and moves on, and that accepting a mandatory one finishes the activity.